The avatar helper on ImageView, loadAvatar, calls its image and drawable libraries through short, meaningless names such as b_2.a().e().d(...), .b(...), a_2.a(this).D(...).U(...) and .v0(this). Nobody reading or maintaining it can tell what any of those calls do, and they will break or mislead when the dependencies change. The helper should call the libraries' real public APIs by name while behaving exactly as before: a round initials placeholder, a colour picked by a hash of the name, and the remote image loaded over it.

Right now loadAvatar builds the initials from the first letters of firstName and lastName, either of which may be missing. It configures a text-drawable builder through cryptic calls: two of them take the dp-converted size, one takes Typeface.DEFAULT, one takes the padding. It then builds the shape with the uppercased initials and a colour from ColorPalette.parsedColors, indexed by abs of the djb2 hash of the full name mod 12. Default-asset URLs get the drawable set directly. Everything else goes through an image loader chain with a source, a placeholder and a target. The logic is fine. The problem is that the calls are unreadable.

I'm mapping each call onto the real API: TextDrawable.builder().beginConfig().width(...).height(...).useFont(...).withBorder(padding).endConfig().buildRound(...), and Glide.with(this).load(avatarUrl).placeholder(bgShapeDrawable).into(this). The existing comments on the loader chain already name image source, placeholder and destination, so that mapping is clear. For the builder I'm going by argument type and position. The two size calls take the same value, so it doesn't matter which one is width and which is height. One thing to confirm: the padding argument now lands in withBorder, which probably draws a border rather than inset padding. I need to check that this matches what the old call did and not just go by the parameter name. Similarly, I should confirm that buildRound matches the old shape call and that the result still works as a placeholder Drawable. The same cleanup is going on elsewhere, for example with CustomTabsIntent, GoogleApiClient and the FragmentManager transaction calls. So the imports only need to point at the real libraries, and the build dependencies should probably be checked.

Tests should pin down that behaviour stays the same. That means the initials for empty or missing names, uppercasing, colour selection staying within the 12 palette entries (including abs on negative hashes), default-asset URLs skipping the loader, and other URLs using the drawable as the placeholder.